The offline-content helpers no longer fit the networking layer around them. When the events feed gets a non-2xx reply, the error that is thrown goes unrecognised, so users see the generic "Не удалось обновить данные" and not the message for that status code. The paging helper also expects a batch type that the events feed no longer returns. The sync check takes the old client-role type rather than the client type now used by the API clients. Java callers can only reach these helpers through the object instance. All of this should work directly again.

Today the error-message function looks through the cause chain for a `p_2` imported from `d4` and switches on its field `n`. It is unclear what that type is. The events request path throws Retrofit's `HttpException` when a page is not successful, and that exception never matches, so every HTTP failure ends up at the generic message. The simplest fix is to import `retrofit2.HttpException` under the same alias, `p_2`. That way the `filterIsInstance<p_2>()` lookup and the comment saying a `p_2` anywhere in the chain wins over the network checks both stay accurate. Then I switch on `http.code()`. The mapping stays as it is: 400 to the parameters message, 401/403 to the session message, 404 to the unavailable-service message. The existing fallthrough to the network checks also stays. I prefer this to writing an adapter that converts Retrofit exceptions into the old type at each call site.

`fetchUntilEnough` takes a `fetchBatch` returning `EventBatch`, but the feed now gives one page object per request, carrying `offset`, `total`, `events` and `hasMore`. I change the lambda's return type to that page type. The loop body reads the total, the events and the terminal flag from each result, so I still need to check that those reads line up with the page's field names. In particular, terminal should probably follow `hasMore` being false. The page constructor also defaults missing fields: `total` becomes 0, `events` an empty list, `hasMore` false. A page whose reply omits `hasMore` therefore looks terminal. That is worth keeping in mind, but I am not changing it here. Building `EventPageCollection` with named arguments probably breaks if that class is now a Java type, because named arguments aren't allowed there. So I pass `serverTotal`, the event values and `terminalPage` by position, in the same order.

`isEventSyncAllowed` should take `ClientType`. It keeps the `allowsSync()` call, which refuses only `TELEMETRY` so a failing telemetry send can't report on itself, and it keeps the "ui-events" endpoint exclusion. I'm adding `@JvmStatic` to the public helpers so Java code can call `OfflineFiles.method(...)` without going through `INSTANCE`. That includes the two suspend functions, which Java still calls with an explicit continuation. Any remaining callers that pass the old role type or rely on the old exception's field need a sweep.

Tests should pin several things. An `HttpException` built from a 400, 401, 403 or 404 response, whether direct or wrapped as a cause, should give the matching Russian message, ahead of any `ConnectException` in the chain. `isEventSyncAllowed` should be false for `TELEMETRY` and for "ui-events", including with a trailing slash, and true for a REST client on "/events". `fetchUntilEnough` fed fake pages should stop at the first terminal page and report the server total.